The official events list and its "want to see" toggle still speak the old request vocabulary. The list query is described as taking a type, a keyword and a sort, and the want-see and cancel calls take a performance id followed by a user id. The backend now expects a main classification code, a sub classification code and a keyword for the list, and the user id first with a generic resource id second for want-see and cancel. Until this screen matches that contract, filtering and marking events can send the wrong values, so it must line up.

Today officialEvents takes page, pageSize, type, keyword and sort. It turns the two ints into strings and passes everything to urlAddressService.thePorformanceSelectByPage, with CommonalityVariable.USER_ID as the last argument. wantSee and cancleWantSee take performanceId and then userId, and they forward them in that order to the service. The hot tour, offline course and WAGF zone models share the same endpoint and the same want-see calls, so the naming and ordering have to move together across all of them. The request contract has probably changed to classification codes plus a keyword for the list, and to a user id plus a generic resource id for want-see. The resource id is no longer tied to performances only, which fits offline courses and zone items using the same call.

For the list, the three string parameters become mainClassifyCode, subClassifyCode and keyWord. They still go to the service in the same three slots, with USER_ID appended as before. The comment that names what sets this list apart has to name the new parameters too. For want-see and cancel I reorder to userId, resourceId, so the model signature, the interface it overrides and the service call all read in the same order as the endpoint. I could keep the old order in the model and swap only at the service call. That would leave a trap where the model and the service disagree on order for two same-typed Strings, so I make the order the same at every layer.

The main risk is that every argument here is a String, so the compiler cannot catch a caller that still passes the performance id first. OfficialEventsModelImpl, the service interface, and every presenter or view that calls wantSee or cancleWantSee need a look and must swap their arguments. Callers of officialEvents also need checking. They must now pass classification codes where they once passed a type and a sort. An empty or null sub code should probably still be allowed and forwarded as is, and this model adds no defaulting of its own.

A test should check that wantSee and cancleWantSee hand the service the user id first and the resource id second. It should also check that the list call forwards the page and pageSize as decimal strings, then mainClassifyCode, subClassifyCode and keyWord in that order, followed by CommonalityVariable.USER_ID.